The journal-prompt branch of MappingFunction (case 7) still casts through JournalModelWrapper and JournalTypeHolder. The journal types are being reorganised. This branch needs to cast through the current JournalModel and JournalColumnChoiceModel hierarchy, so that the file compiles and keeps returning the entry model's choices.

Right now case 7 of MappingFunction's switch takes the object, casts it to JournalModelWrapper, then to JournalTypeHolder, then to JournalTypeOfEntryModel, and returns its choices. The comment says these casts only succeed when the object really is a JournalTypeOfEntryModel. The journal model classes are being restructured elsewhere. The intermediate types the chain depends on are probably being replaced by JournalModel and JournalColumnChoiceModel, so the current imports and casts will stop resolving.

The smallest fix is to keep the same three-step cast and swap the two intermediate types and their imports. The final cast to JournalTypeOfEntryModel and the read of choices stay as they are. I could collapse the chain into one direct cast, but keeping its shape means the behaviour for objects of the wrong type stays the same, and the other cases are not touched.

I still need to check that JournalTypeOfEntryModel actually sits under JournalColumnChoiceModel and JournalModel. If it does not, every cast fails. A test should pass a JournalTypeOfEntryModel through case 7 and confirm that its choices come back.